On the product recommendation item's customer browse info, the last-sell-date area shows the wrong layout. When there is no last sell date, the date layout appears instead of the hint, and when a date exists, only the hint appears. It should show the hint when the date is blank and the date layout when one is present.

In the binding's executeBindings logic, custBrowseInfoLastSellDateBlank drives two visibility values. Right now a blank date makes lastSellDateLayoutVisible VISIBLE and lastSellDateHintLayoutVisible GONE, and a present date does the reverse. The comment above them describes the same mapping. That is backwards from what the screen needs: the hint exists to fill in when there is no date, and the date layout should only appear when there is a date to show. The cause is a simple swap of the two ternary branches.

I'll flip both ternaries and correct the comment, rather than negate the flag or rename it. That keeps how custBrowseInfoLastSellDateBlank is computed and the dirtyFlags handling untouched. The invariant that exactly one of the two layouts is visible still holds. A test should bind an item with a blank last sell date and one with a date, then check which layout is VISIBLE and which is GONE in each case. It is probably also worth checking how "blank" is decided upstream, for example whether a whitespace-only string counts as blank.